The holder of the single interstitial shown when leaving a screen, and reloaded after dismissal, is called `PlayerUtil`. Nothing in that name hints at interstitials or screen changes, so readers of the ad code and tests are misled. It should carry a name that says what it does.

Today `PlayerUtil` in the `adloading` package holds the shared interstitial state: `mInterstitialAd`, `isInterstitialLoading`, `callback` and `clickCount`, plus `loadAd`. `BackPressRegistrar` shows that ad when the user leaves a screen, unless `f_2.Q()` is true or no ad is held. `FullScreenCallback` clears it and reloads with `AppState.allOtherScreenIntAdId` after dismissal. On a failed show it reports false and starts no new load. `InterstitialLoadCallback` stores the ad and attaches the full-screen callback with kind 4. None of that has anything to do with a player, so I am renaming the object to `ScreenChangeInterstitial`. I am keeping the package and the member names so the change stays a pure rename with no change in behaviour.

Every reference has to move with it. That means the imports and field accesses in both callbacks, `BackPressRegistrar`, `AppDriver`'s per-process reset, and the KDoc and comments that name the holder. In this Speed Test test, the back-button case loads "standin-interstitial", waits until the ad is held, then taps back and expects a showing dialog. I am only switching it to the new name. The tests should still pin the same behaviour: back shows the held ad, and a premium user gets none.